The renderer code uses two names for the same drawing surface. Some signatures take a DrawingContext and others take a RenderCanvas, and both mean "the object a frame is drawn through." Anyone writing or reading a series, an axis or a points drawer has to keep both names in mind. Some overrides also end up typed differently from the contract they implement. I want a single name, RenderContext, used everywhere a draw, beginDraw, drawPoints or similar method receives the surface. Custom renderers should then implement one consistent contract, and drawing behaviour should not change at all.

In this class, SeriesDrawingManager imports DrawingContext and uses it in several places: beginDraw(DrawingContext, RangeHost), which overrides the ISeriesRenderer contract, and the static helpers drawSegments, drawTwoPenSegments and drawLineSegments. The up/down cap helper that takes upCapPaint and downCapPaint uses it too. The Javadoc on the drawer field also names the type. It explains that every draw method hands this ShapeDrawer to drawPoints, never a caller's dc, and that beginDraw is what gives the drawer the frame's dc and range. Elsewhere in the project the same role is played by RenderCanvas, in PointsDrawer.drawPoints, BaseRenderableSeries.drawContent and drawSurface, and ScatterRenderableSeries.renderSeries. That split is the whole problem: one concept, two spellings.

I am unifying on RenderContext everywhere and not keeping either old name. Java has no type alias. A bridge such as a DrawingContext subtype of RenderContext would keep two names alive. It would also leave overrides free to drift, and it could make overloads ambiguous. A hard rename gets the compiler to flag every place I miss. In this file the change is purely a type substitution: the import, the parameter types, beginDraw, and the word in the drawer comment. The logic is untouched. That includes the bodies of the static helpers and the rule that beginDraw only forwards dc and range.getRange() to drawer.beginDraw.

The rename cannot land in this file alone. ISeriesRenderer's beginDraw has to take RenderContext, or the @Override breaks. ShapeDrawer.beginDraw probably needs the same parameter type, and ShapeDrawer likely implements PointsDrawer, whose drawPoints is also moving to RenderContext. The other renderers, PolylineDrawer, PointSeriesRenderer2, AxisBase and the renderable series, move together. I also want a project-wide search for leftover DrawingContext or RenderCanvas references, including Javadoc, so no stale name survives.

Since behaviour should be identical, the main check is that everything compiles against the single type. Beyond that, a test should pin down that beginDraw passes its context and range through to the drawer. It should also pin down that the segment helpers still call drawPoints with the drawer, not a caller's context. In drawTwoPenSegments, a count of 0 should still skip that pen while the other pen draws.